The share menu in the contact card QR screen is hard to read and easy to break. It passes a bare 4096 as the extra-action mask and switches on bare 1 and 2 to pick the WeChat chat or timeline. Nobody can tell what these numbers mean without opening the share dialog code. The behaviour should stay exactly as it is, but the code should say what each value means. The same cleanup should also drop casts that are no longer needed in the screen's view lookups.

Today the share action in `ContactCardQRActivity` calls `ShareDialogFragment.showShareDialog` with the literal 4096 as its extra-action argument. The callback switches on 1 and 2, and a comment explains that 1 means a WeChat chat (scene 0) and 2 means the timeline (scene 1). Every other flag goes to `ActivityUtils.handleShare`. Those literals only stay correct while they happen to match the values inside `ShareDialogFragment`. If that class renumbers its buttons, this switch breaks with no compiler error. I'll use the fragment's named flags in place of the literals: the copy action in the show call, and the WeChat friend and moment buttons in the cases and in the scene choice. The friend flag maps to scene 0 and the moment flag to scene 1, the same as now. I'll reword the comment to use those names. The constants need to be compile-time values so they can serve as case labels. That still needs a check in the fragment.

While I'm in this file I'll drop the `(ImageView)` casts on `findViewById`. The generic return type infers the type already, which requires compileSdk 26 or later. I'll also remove the stray semicolon after the thread's `run` body. Neither change affects behaviour. The same pattern shows up in the neighbouring activities and in `MultiViewRoleManager`, so they get the same treatment.

A test should pin down behaviour. The copy action should still appear in the dialog. Tapping the friend button should share with scene 0 and the moment button with scene 1, each passing its flag along. Any other flag should still reach `handleShare`.